The view contracts for the merchant store screens force every implementing fragment to provide onDataReceived and onCreateContentView, even though presenters probably never call them. The contracts should declare only what presenters actually use, so implementers don't carry stubs that no longer match the base fragment.

The View interface in MerchantStoreProductContract mixes default no-op callbacks with abstract methods, among them onDataReceived(Object) and onCreateContentView(LayoutInflater, ViewGroup, Bundle). Every fragment implementing it therefore has to supply both. The fragment base classes are being reworked alongside this, with lazy-init hooks moving to onLazyInitView. So these two methods probably no longer line up with anything the base fragment provides, and implementers end up with dead or mismatched overrides. AuctionManageContract, StoreAddressContract and AuctionProductManageContract carry the same pair or just onDataReceived, and get the same cleanup.

I could turn them into default no-ops like their siblings, but that keeps surface nobody uses. I still need to confirm that no presenter calls either method before deleting them. Implementing fragments that mark these methods with @Override will stop compiling, so those overrides must go or lose the annotation. Imports of LayoutInflater, ViewGroup and Bundle in the contract file may become unused and need a look. The main check is that the project compiles and that every screen still loads and shows its messages as before.